The typed dispatcher still depends on the AndroidX and Material widget classes (ActionMenuView, CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, SwipeDismissBehavior). The project now supplies its own versions of these widgets. The dispatcher also uses the old general-purpose `AppUtils` colour helpers and the method-style size and canvas accessors on `EventHolder`. Both have moved on, so this file no longer fits the rest of the codebase. It should use the project's own widgets, the dedicated colour utilities and the current `EventHolder` API. Calendar widget colouring and the resize, translate and scale behaviour must stay exactly as they are.

The dispatcher does several jobs. When it renders calendar widget days, it dims out-of-month text with `AppUtils.adjustAlpha(0.5f, ...)`. It picks a readable colour for today's number and for each event chip with `AppUtils.contrastColor`. An event is dimmed when it is a completed task with dimming on, when it lies outside the shown month, or when it is a past non-task event with past dimming on. For view transforms it works on the target cast to `EventHolder`. The resize path reads `holder.size()`, subtracts `translationX + dx` and `translationY + dy`, and rejects a negative or NaN result through the `!(v >= 0f)` form. It then calls `setSize` and translates the matrix from `holder.canvas()`. The scale path translates to the pivot, scales, and translates back. The plain translate path just moves that same matrix.

This code has to change because its dependencies moved. The colour helpers now live in a colour-specific utility, and the contrast function there is named `getContrastColor`. `EventHolder` now exposes its transform matrix and its packed size as properties, `transformer` and `duration`, instead of getter and setter methods. The name `duration` for what is plainly a packed width and height is unclear. I will use it as the holder defines it and not try to rename it here. The widget imports should point at the project's own `widget` package instead of `androidx.appcompat`, `androidx.coordinatorlayout` and `com.google.android.material`.

I could keep thin forwarding shims on `AppUtils` or on `EventHolder` so this file stays untouched. That would leave two ways of doing the same thing, so I prefer to update the call sites directly. Every replacement is one-for-one. `adjustAlpha` keeps its alpha-first argument order, so the 0.5f dimming reads the same. The contrast call changes only its name. On `EventHolder`, `canvas()` becomes `transformer`, `size()` becomes `duration`, and `setSize(x)` becomes `duration = x`.

The main edge case is that the resize check must still run before anything is mutated. A rejected call has to leave both the stored size and the matrix untouched, so the assignment to `duration` and the `translate` call stay after the throw. The NaN-rejecting comparison stays as it is. The second edge case is that `transformer` must return the holder's live matrix, not a copy. Otherwise translate and scale would change nothing visible. I need to look at the property's getter to confirm this. The same concern applies to `duration`: the property should store the value, not recompute it from something else.

Other call sites of `AppUtils.adjustAlpha`, `AppUtils.contrastColor` and the old `EventHolder` methods probably exist in other files and need the same update. I also need to check that the local `widget` classes offer the members this file uses from the AndroidX and Material versions, such as behaviours and layout params. Otherwise the import swap compiles here but breaks later in the file.

Tests should pin the resize arithmetic: width 100, translationX 10 and dx 5 must give 85. A negative or NaN width or height must throw `IllegalArgumentException` with the message "Width and height must be greater than or equal to zero". After a rejected call, both the size and the transform must be unchanged. The scale test should confirm the pivot point stays fixed. On the widget side, tests should confirm that today's text gets the contrast colour of `todayColor`. They should also confirm that dimmed events and out-of-month days get exactly half alpha, as they did before.